The test helper's `hold(label)` claims to long-press either a classic View or a Compose node. Only the Compose UI actually has long presses. The View fallback can long-press unintended long-clickable ancestors, which hides wrong behaviour. Holding should reach Compose nodes only, and the documentation should say so.

Right now `holdIn` walks the view tree. For any view that exposes `holdLabel`, it delegates and returns that result. Otherwise, if a TextView's text or any view's content description equals the label, it climbs the parent chain to the first long-clickable view and calls `performLongClick`. Then it recurses into ViewGroup children. Since only the Compose UI has long presses, that fallback finds nothing useful. It can also fire on some unrelated long-clickable ancestor, such as a list or container, and report success where the app has no hold at all. That makes a test pass when it should fail.

I am dropping the text and content-description branch entirely rather than tightening it, for example by only accepting the matched view itself as the target. Keeping any View path would still imply support that doesn't exist. After the change, a label found only in a plain View falls through to the child recursion and ends in the existing AssertionError, which prints the screen text. The `hold` javadoc needs updating to match. Tests should check that `hold` on a Compose label still works. They should also check that a label present only in a classic View now fails.